The radio activity code carries needless noise: a redundant upcast to Object when comparing playlists, and the share intent spells out the fully qualified android.content.Intent even though Intent is already usable unqualified. This is a cleanup to make the code easier to read, with no change in behaviour.

In Radio22709, the playlist check calls targetPlaylist.contentEquals((Object)playlist). The cast probably does not pick a different overload. If contentEquals takes Object, or only a single signature exists, dropping it changes nothing. I still need to check Playlist's declarations to be sure. If an overload taking Playlist also exists, removing the cast would switch the call to that overload and could change the result. The share-intent builder uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the same method already constructs a plain Intent. So the short names resolve to the same constants, and the intent's type and extras stay as they are.

The same cleanup is under way in Radio33301, which drops casts and array wrappers, so this file follows that pattern rather than anything more ambitious. No test needs to change. The useful check is that the build compiles and that the playlist-compare and share paths behave as before.